When the same language is picked again in the Vaastu language spinner, its selected flag flips to false. No language then shows as selected, even though that language's videos are the ones being loaded. Whatever language the user picks should always end up marked as the selected one.

In the item-selected listener, the loop over vaastuActivity.languageList handles the index that matches the chosen position this way: it sets selectedName and languageCode, toggles that item's selected flag with setSelected(!isSelected()), and calls loadVideos(). Every other item gets setSelected(false). If the chosen item was already selected, for example because the spinner fires again for the same position, the toggle clears it. The list then has no selected entry while languageCode still points at that language, so the flag and the loaded videos disagree.

The fix is to set the flag to true unconditionally. That makes the loop idempotent and keeps exactly one item selected, which matches what the else branch already assumes. I'll rewrite the comment to match. A test should choose the same position twice in a row and confirm that the item is still selected and that no other item is.